The pet media screen still goes through old helper wrappers for its input field, spacers, multi-select bar and media viewer, and calls the supporter benefits screen and the pet QR code with names and argument types that no longer match what those components declare. Since SupporterBenefits and PetQrCode now take their callbacks, modifiers and composer as their own declared types, this screen probably no longer builds. Each branch should call the real component directly, with its real signature, and the screen should look and behave exactly as it does today.

PetMediaContentLambda is one lambda class that switches on its kind and reads its captures back out of generic fields. Several branches hand off to wrappers instead of to the components themselves. The text field calls CompatComposable.inputField. The play-button card and the empty branch call CompatComposable.spacer. The selection bar calls ListComposables.selectionBar and the viewer calls ListComposables.mediaViewer. The supporter branch calls SupporterBenefits.benefitsScreen and passes the raw db.a_2 captures. The QR branch passes the e1/x1 types straight into ExpenseUtilsKt.PetQrCode.

The trouble is with the targets. Across the other call sites, SupporterBenefits now takes db.Function0 and app.runtime.Composer. TopBarLambda, ComposableCallLambda and HomeScreenContent all cast at the call. Its screen entry point is SupporterScreen. PetQrCode is declared over modifiers.Modifier, modifiers.Alignment, scaling.ContentScale and runtime.Composer. The captures here are typed as db.a_2, e1.o_2 and so on, so the calls no longer line up.

I will cast at each call site rather than change the captured field types. That matches the other files, and it leaves the lambda's constructors and every place that builds them alone. For the wrappers I will drop the extra hop. The spacer becomes m5.f_2.f(modifier, composer), the same call HomeScreenContent already uses. The text field calls m5.f_2.a directly with its full argument list: the two strings, the callback, the modifier, explicit null, false, 0, 0 and null placeholders, the composer, the same Q(433) flags and a default mask of 448. For the list pieces I move to media.MultimediaViews. It already has MediaSection with the same total, selected count, three callbacks and composer shape as selectionBar, so the 24576 flags carry over. It needs a viewer function next to it that forwards to MultimediaDialog. I could have patched CompatComposable and ListComposables instead, but that keeps two indirection layers alive for one file's sake.

The riskiest part is the call to m5.f_2.a. Bits 6 through 8 are set in 448, which probably means the last three of the nine value arguments take defaults. The null at position 3 and the false at position 5 are passed as real values. I need to confirm that is what the wrapper did, so the field keeps its label and enabled state. The changed-flag values stay as they are in every branch: Q(433), Q(1), Q(441), 24576 and Q(3073). The casts are only checked at runtime. If a captured db.a_2 is not really a db.Function0, the supporter branch will fail only when it runs. The viewer also passes the captured f3 state where the new function expects a callback, so that needs a look too.

Beyond this file, the media package gains the viewer function. The imports for CompatComposable and ListComposables go away and MultimediaViews comes in. Other callers of the retired wrappers still need a look before anything is deleted.

A test should render each affected branch and check the results. The input field should show its text and forward edits. The spacers should keep their 12 and a1_2.a() sizes, and the "Toca para reproducir" caption should still sit below the 90-sized button. The selection bar should show both counts and fire select-all, download and cancel. The viewer should open the dialog and route favorite, delete and dismiss. The supporter screen should start a payment when a plan is chosen. The QR code should draw with the given alignment and scale.